In the functional-area bottom sheet, tapping any item in the interactive list behaves exactly like the share button: it closes the sheet and raises the generic interactive event, whatever the item is. Each item should open its own destination, based on the url configured for that item.

Right now the adapter's item click listener ignores both position and payload. It calls dismiss() and then callback.invoke(CylaRaFunctionalEvent.EVENT_INTERACTIVE, false), so every configured entry from interactiveConfigResponse ends up on the same path. The item data already seems to carry a url, but nothing reads it. I could add a `when` on the url inside this lambda. I'd rather hand the click to CylaRaActionListener, which is built with the dialog and the adapter, and pass its onItemChildClick as a method reference. That keeps url routing in one reusable place instead of hard-coding it in the dialog.

I still need to check a few things. The listener's method signature has to match what setOnItemClickListener expects. Since the lambda's dismiss() call goes away, the listener must decide itself whether to dismiss the dialog, which is probably why it receives `this`. I also have to decide what happens when an item has an empty or unknown url, so that a tap there is harmless rather than a crash. A test should confirm that two items with different urls lead to different actions, and that a bad url does nothing.